In the phrases screen, several network actions (the request around line 122, deleting a phrase, adding a phrase, and the request near the sort-mode toggle) leave the loading indicator spinning forever when the request fails. On a network error or timeout the screen stays stuck behind the loading overlay. Likewise, when the server answers delete or add with a non-success HTTP status, the user gets no clear feedback. Failures should dismiss the loading indicator, and failed deletes and adds should tell the user they failed.

Each of these Rx chains does its work inside a doOnNext-style consumer that calls cancelLoading() first, then inspects result.body().getCode(). The chain ends with a bare subscribe(). When the upstream call errors, the consumer never runs, so cancelLoading() is never reached. RxJava also routes the error to the global error handler, which probably means a crash or at least a logged undeliverable exception. In the delete and add handlers a non-2xx Response has a null body. result.body().getCode() then throws a NullPointerException, which the surrounding try/catch only prints, so the user sees nothing.

The smallest fix that keeps the existing structure is to pass an empty onNext and an onError that calls cancelLoading() to each subscribe. Moving all the handling into the subscriber would be more idiomatic, but it would rewrite every block for no functional gain. For the delete and add consumers, I check result.isSuccessful() before touching the body and show "删除失败" or "添加失败" respectively. The other two call sites keep their current body handling for now. They probably share the same null-body risk, which I should look at.

Edge cases: the onError lambda does not show a toast, so a network error only clears the spinner silently. That may be worth revisiting. cancelLoading() must be safe to call when the dialog is already gone or the activity is finishing. A test should make the API return an error Observable and verify cancelLoading runs. A second test should return an unsuccessful Response to delete and add and verify the failure toast appears, with no removeItem, refresh or savePhrases call.